Calling shareRecordVideo with a null callback crashes the SDK when the user closes the preview screen or the flow otherwise ends with an error. Games that don't care about the outcome should still be able to share a recording. Cancelling should just end quietly, and a later share of the same recording should still upload.

In GameSdk, the results that come back from the preview and share screens are reported through mvCallback or shareCallback. The callback is dereferenced unconditionally before the fields are reset to null: onPublishError for the "视频上传中，无需等待" case, onPublishFailed for type 1 and onError for type 2. When a caller passes null as the callback, closing the preview throws. The cleanup after it then never runs, so mvTask and activityRef are never cleared, and the next share probably fails as well. I guard each of these calls with a null check and leave the resets and activityRef.clear() in place, so the state is still cleared even when nobody is listening. The other option is to swap in a no-op callback when null is passed in. That spreads the fix into every entry point, while the guards keep it local to the few spots that fire. Other spots in the class that call these callbacks still need a look.

The test logs in as a Douyin user and shares a recorded file with a null callback. It closes the preview with image_close and returns the result. It then shares the same file again with no callback and completes the flow. It checks that exactly one upload arrives and that the upload carries the recorded bytes. This confirms that the cancel did not crash and did not leave stale state behind.